Several activities use unclear names in their callbacks and fields: single-letter parameters like `s`, `o` and `b`, numbered fields like `mType1` and `mType2`, fully-qualified `BaseBean` types, and a redundant `Serializable` cast. Rename and tidy these so the code reads clearly. Behaviour must not change.

In `checkSelectMerchantsStatus`, the `onSuccess` callback of `checkLeShuaSelectMerchantsStatus` takes its `BaseBean` as `s`. That name reads like a String, not a response bean. I'm renaming it to `baseBean`, the name the sibling activities already use. The two uses change with it: the log of `getJsonObject()` and the `"0000".equals(getRespCode())` check. The success branch stays as it is: it dismisses `mDownDialog` and returns the "id" extra.

Other files get the same kind of cleanup. `EditSettleInfoActivity` and `MerchantsManagerActivity` change the fully qualified `com.dorvonix.datacubeper.common.bean.BaseBean` to the simple name. `MerchantsManagerActivity` also drops the `Serializable` cast and its import. That probably only compiles if `MerchantsListItem` already implements `Serializable`, which I still need to confirm. `PosFenRunActivity` renames `o` to `json`. `CardPlanActivity` renames `mType1`/`mType2` and their arrays to `mPosType`/`mDateType` and `mPosTypes`/`mDateTypes`, renames `b` to `isChecked`, and updates the comment that named the old array. All of these are renames with no change in logic, so a build plus the existing screens' behaviour is enough to check them. No new test is needed.